The lipstick editing panel refers to the reactive library and several shared helpers by short, unclear names (types like a_2, u, v, x, e_2 and io.reactivex.b.f) and by accessor names that no longer match the rest of the code base. It does not compile against the current library and model/adapter APIs, and it is hard to read or review. Bring it in line with the readable type names (Completable, Single, SingleEmitter, SingleOnSubscribe, CompletableSource, Consumer) and the current adapter, pattern and style accessors, with no change in behaviour.

Right now this panel's reactive code is written against type names that say nothing. prepareTemplate, onApply, applyColors, onColorSettingsChanged, onPatternChanged and changePattern all return io.reactivex.a_2. loadPalettesAsync and applyPatternAt return e_2. Singles are built through u, the emitter is v and the subscriber is x. A cast to io.reactivex.b.f sits on the success callback in loadPalettesAsync, and restoreState's error handler is io.reactivex.internal.a.a_2.b(). The neighbouring panels, EyeShadowPanel2, LiveEyebrowPanel and EyebrowsPanel, are being moved to Completable, Single, CompletableSource, SingleSource and io.reactivex.functions.Function. If this panel stays on the old names it drifts away from them and will probably stop compiling once the library is referenced by its real type names.

The mapping follows from how each name is used here. a_2 is the type with b() for an empty completion and a(Runnable), so it becomes Completable. e_2 is what a flatMap-style call hands back, so it becomes CompletableSource. u has a(...) taking a future and c(Callable), so it becomes Single. x is cast on the create lambda, so it becomes SingleOnSubscribe<Integer>. v has a(value) to emit, so it becomes SingleEmitter<Integer>, in both selectPaletteThenEmit and emitPatternPosition. The cast in loadPalettesAsync becomes io.reactivex.functions.Consumer, and the error handler comes from io.reactivex.internal.functions.Functions.b(). I keep the operator calls themselves (.a, .b, .c, .d, .e) exactly as they are. I only rename types, so every chain runs the same operators in the same order. I could rename the operators too, but that widens the change and adds risk for no gain in this pass.

A few calls outside the reactive library need renaming at the same time. The color picker callbacks call paletteAdapter.refreshItem(position) and refreshItems(). These become notifyItemChanged(position) and notifyItemsChanged(), to match the adapter naming the other panels now use: EyeShadowPanel2 moves from getDataCount to getItemCount. The pattern list reads lipstickType.supportsGloss/supportsShimmer/supportsTexture. These become hasGloss/hasShimmer/hasTexture, passed to the PatternItem constructor in the same argument order. The style id for a new edit state comes from style.getKey() instead of getStyleId(). I still need to check that the adapter, lipstick type and LipstickStyle classes actually expose these names, and that each one returns the same thing as the name it replaces. getKey in particular must return the style id and not some other identifier.

Some details need care. The null-style branch still has to set a null style id. The early returns when editState is null still have to give back an empty completion. Both casts, to SingleOnSubscribe and to Consumer, are there to settle overload choice. If I drop either one or name the wrong interface, a different overload may be picked or the code may fail to compile, so I keep the casts and change only the target type. The index check in applyPatternAt, which throws IndexOutOfBoundsException on an invalid position, is not touched.

Nothing else in this file should change. The mainThread and io scheduler choices, the disposable handling in restoreState, and the ordering between updatePattern and selectPaletteThenEmit all stay as they are. Other callers of prepareTemplate and onApply probably declare Completable already after the sibling changes, and the overriding return types here have to be compatible with them.

For testing, the main check is that the project compiles together with the sibling panels. Beyond that, I want behaviour pinned down. Changing a pattern should select the palette, emit the pattern's index, and apply that pattern, and an unknown key should end in the IndexOutOfBoundsException error. Closing the color picker should refresh every palette item, and editing should refresh only the selected one. Lipstick patterns should carry the gloss, shimmer and texture flags from their type. A palette switch should set the style id from the looked-up style, or null when there is none.